In the shift-change application screen, removing a project row does not update which row the last-opened date or shift picker points to. A pending old-shift reply can then land on the wrong row, or crash if that row no longer exists. Also, when the server returns no old shift for a date, the row keeps its previous shift value and shows stale data. Replies should always reach the intended row or be dropped, and an empty reply should clear that row's old shift.

TypePosition holds the index of the row whose date or shift picker was opened last, starting at -1. The remove handler decrements project_count and removes index i from timeList, workList, workValueList and the other per-row lists, but it never touches TypePosition. If the removed row sits at or before TypePosition, the stored index now points at a different row or past the end. When the getDate response arrives, OnMessageResponse calls banciList.set(TypePosition, ...) with no check. That writes into the wrong row, or throws when the index is -1 or out of range. The empty-data branch only shows top_rela and leaves the row's old banci value in place, which is misleading once a new date has no shift.

I shift TypePosition when rows are deleted instead of dropping the reply after every deletion, so a reply for a row that is still there keeps working. In the remove handler, removing the tracked row sets it to -1, and removing an earlier row decrements it. In the response handler, both branches guard on TypePosition != -1, and the empty branch sets banciList to "" for that row. I also update the field comment and the response comment to match.

Tests should check three cases. Removing an earlier row before the reply arrives still updates the same logical row. Removing the tracked row means the reply changes nothing and does not crash. An empty reply clears the row's shift and shows the hint.